The WebView loading overlay crashes with a ClassCastException whenever the WebView sits inside a parent that is not a FrameLayout, such as a LinearLayout or RelativeLayout. The wrapper assumes the WebView's layout params are FrameLayout params. It should work no matter what kind of parent the WebView has. While loading, the wrapper should take the WebView's exact place and sizing, and afterwards the WebView should go back unchanged.

Right now the private constructor of BuWebviewProcessDialog reads mWebView.getLayoutParams() and casts the result straight to FrameLayout.LayoutParams. That value is stored in mLayoutParams. When the wrapper is inserted, it goes into the parent at the WebView's old index with mLayoutParams. When it is dismissed, the WebView is re-added to the parent with the same mLayoutParams. The comment already admits the cast throws unless the params are FrameLayout params. But a view's params match its parent's type, so any non-FrameLayout parent makes the constructor blow up before anything happens.

The wrapper never needs the FrameLayout-specific fields. It only passes the params back to the same parent, which already accepts its own params type. So I'll keep the params as a plain ViewGroup.LayoutParams in a new field and use that for both addView calls, into the parent and back out again. That way margins, weights and rules specific to that parent survive the round trip. I'll still set mLayoutParams behind an instanceof check rather than delete it, since other code may read it; that still needs a look. It will be null for non-FrameLayout parents.

For edge cases: if the WebView has no params yet, the saved value is null and addView throws rather than falling back to generated defaults. A test should put a WebView in a LinearLayout with weight and margins, then show and dismiss the dialog. It should check that nothing throws, that the wrapper is at the same index with the same params, and that the WebView gets its original params back.